The Me component never reacts when the app settings component reports cache info. It listens under a misspelled event name ("appsettting", with three t's) and writes each entry's path list under "path". The component should receive the correctly spelled cache-info event and answer with entries that list their paths under "paths", so the cache size shows up again.

Today MeComponent defines EVENT_GET_CACHE_INFO as "event_appsettting_get_cache_info", with an extra t. The event handler compares eventId with that constant, so an event sent under the correct spelling never matches, and the cache branch never runs. When the branch does run, it builds a "cache_info" array in which each object has an int "type" and a JSON array of strings. It puts that array under "path", although the list holds several paths. I am fixing the constant's spelling and renaming the key to "paths". I am also updating the comment that describes the entry format, so it matches what is written.

Both strings are a contract with other parts of the app. I need to check that the app settings component fires the correctly spelled event name. Any registration of this event in the component's config or event table probably also needs the same spelling. Whatever reads cache_info must expect "paths". An old reader that still looks for "path" would silently get nothing. A test should send the correctly spelled event and check that the reply's cache_info entries carry "type" and a "paths" array holding every path in order. An entry with an empty path list should still come back with an empty "paths" array.